The view-binding class for the scan-only screen finds each of its child views through a helper called y5.a_2.a. That name does not say what the call does, and the matching capture-screen bindings already use, or are moving to, the standard view-binding lookup. I want every lookup in this binding to use the standard child-view lookup, so that all the scan bindings read the same and depend on one well-known helper. The rest must stay exactly as it is: lookup order, null checks, casts, and the reporting of the first missing id.

Today the bind routine in ActivityOnlyScanBinding works through a fixed sequence of ids inside the labelled missingId block. For each id it calls y5.a_2.a(rootView, id), casts the result to the expected type when there is one, and breaks out on null. The types are CircleImageView, ConstraintLayout, TextView, SurfaceView, ImageView and ViewfinderView. Because of the break, only the first absent view is reported. The root layout is taken by casting rootView directly, not by looking it up. A comment in the file points out that a view of the wrong type under an id throws ClassCastException rather than taking the missing-view path. I expect that to remain true.

The problem is readability and consistency, not a fault in behaviour. The name y5.a_2.a says nothing about what it does. Sibling bindings such as ScanCaptureBinding and DirectAddressListBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same way. AuctionDiscussSearchCaptureBinding moves from its own ViewLookup helper to an imported ViewBindings. Leaving this class on the old helper would make it the odd one out.

I will call the fully qualified androidx.viewbinding.ViewBindings.findChildViewById at each site. One option is to add an import and use the short name, as the auction binding does. Another is to keep a local wrapper. ScanCaptureBinding and DirectAddressListBinding use the fully qualified form, and doing the same here keeps the change to the lookup calls alone, with no import changes to get wrong. A wrapper would just bring back an unclear extra hop. Whether y5.a_2.a is still needed anywhere after all bindings move is something I still need to check before touching it.

The call takes the same two arguments, rootView and id, and returns a View. The casts and null checks can therefore stay exactly as written. I am assuming the old helper also returned null for a missing id rather than throwing. It probably did, given the null checks around every call, but it deserves a glance. The untyped maskTitleView lookup has no cast, so it can fail only by returning null, and that does not change. The order of lookups is untouched, so the id reported for the first missing view stays the same. The fallthrough from the missingId block to the missing-view error is not touched either.

Nothing else in this file needs to change beyond the calls. The build has to have androidx.viewbinding on the classpath. It probably already does, since other bindings use it, but I should confirm this for the module that holds this layout.

For tests, I would bind a correctly inflated layout and check that every field is non-null and of the expected type. I would also remove one view, for example the one under R.id.flash_image, and check that bind reports that id as missing. Removing two views should report only the earlier one in the order. Putting a plain View under R.id.id_identify_preview_view should still raise ClassCastException, not the missing-view error.